The gallery screen's setup code uses vague local names: the incoming intent is called `ii` and the grid is called `gridOne`. The destroy hook also keeps a throwaway `Runtime` local only to request a collection. Other classes in the app are getting the same cleanup, such as `paramString`/`paramInt`, `localObject` and raw visibility numbers in the gallery view. This screen should read just as clearly. Readers should be able to tell what each value is without tracing it. Behaviour must not change at all.

Today `onCreate` stores `getIntent()` in `ii` and passes it on to the `GalleryView` constructor. It looks up `R.id.gridGallery` into `gridOne` and sets two columns for view type 1 with portrait orientation, or three columns with landscape otherwise. `onDestroy` calls `System.gc()`, then takes `Runtime.getRuntime()` into `rt` and calls `gc()` on it. None of these names says anything. `ii` is especially opaque, and it is also the parameter name on the `GalleryView` side, which is being renamed to `intent` in the same pass.

I am renaming `ii` to `intent` and `gridOne` to `gridView`, and updating every use: the two `setNumColumns` calls and the constructor argument. I am collapsing the runtime call into a single `Runtime.getRuntime().gc()`. I am deliberately not touching the separate `getIntent().getIntExtra(...)` calls that read `viewtype` and `max`. They return the same intent, so switching them is possible, but it is not needed for clarity here. I am also keeping the double gc request as it is, since removing it would be a behaviour decision rather than a rename.

There is one thing I need to confirm. A local named `intent` must not shadow any field of that name in this activity that later code in `onCreate` depends on. If there is such a field, it probably needs a look. A test only needs to confirm the unchanged outcomes: view type 1 yields a portrait two-column grid, any other value yields a landscape three-column grid, and `GalleryView` still receives the launching intent.